A crop aspect toggle should show the name of whichever variant is currently active. Today a variant that has its own name, such as the square crop with its string resource, is not reliably labelled by that name, especially after the toggle has cycled through a variant whose label is built from its crop size. The label must follow the active variant.

In ToggleAspectItem, getName(cropAspectMap) first checks getName(). When that is null, it builds a label such as "16 : 9" from the aspect's cropWidth and cropHeight and stores it with setName. It then returns super.getName(), not getName(). So the text returned comes from the base item rather than from the name check the method just made. A variant with a name of its own, such as a CropAspectItem made with a string resource, can probably end up labelled wrongly. This is most likely once another variant has been shown.

I will return getName() and fall back to super.getName() only when that is null. That keeps the size-built label for variants without a name, and the comment should say so. The test should make a toggle of a named square variant and an unnamed 16:9 variant. It should check that the square's name is shown at first, that "16 : 9" is shown after next(), and that the square's name is shown again after a second next(). The square's string needs the transform module's R class imported.